Event collectors that subscribe to the shared event channel leave their subscription open once they stop, whether the launching coroutine is cancelled or the handler throws. Those subscriptions can keep receiving and holding events nobody reads. Every collector should release its subscription whenever it stops, for any reason.

LoginEventCollector.run opens a subscription on _channel and iterates it with a plain for loop. It forwards only LoginSuccessEvent whose tag passes the tags filter, where an empty tags array accepts any tag. A plain for loop over a ReceiveChannel does not cancel the channel when the loop ends early. So if the scope is cancelled while the loop waits in receive, or if onEvent throws, the subscription probably stays registered on _channel, which looks like a broadcast-style channel. It then keeps buffering events for a reader that no longer exists.

My fix is to keep the subscription in a local, run the loop inside try, and call subscription.cancel() in finally. When the channel closes normally, that cancel should do no harm. I'm not using consumeEach because its lambda can't take the `continue` that collectLoginEvents and LoginPopCollector rely on, so I want one shape that works for every collector. All the sibling collectors, including ones not listed here, need the same treatment. A test should launch a collector, cancel its job (and separately make onEvent throw), then check that the subscription is closed and that later sends don't build up for it.